The app's own alert dialog can show at most two buttons, a negative one on the left and a positive one on the right. Some prompts need a third choice, for example a neutral action next to "cancel" and "continue". Without it, those screens have to fall back on another dialog class or leave the option out. The common dialog should accept an optional neutral button. It should be placed first, to the left of the other two, and it should behave like the existing buttons.

Today the Builder in CommonDialog keeps text and a listener only for the positive and negative buttons. When it builds the end-aligned buttons row, it adds the negative button (android.R.id.button2, BUTTON_NEGATIVE, grey #6B7280) before the positive one. I'll mirror that pattern for a neutral button. The Builder gets neutralText and neutralListener, plus a setNeutralButton(int textId, listener) that resolves the text through context.getText. In the row, the neutral button is added before the negative one, using android.R.id.button3 and DialogInterface.BUTTON_NEUTRAL. It goes through the same button(...) helper, so the dismiss rule still holds: a null listener just dismisses, and otherwise dismissal is left to the listener. It reuses the negative grey, because it is a secondary action. The class comment needs to say three buttons in the order neutral, negative, positive.

If no neutral text is set, nothing is added, so existing two-button callers lay out exactly as before. I'm only adding the resource-id overload for now. A CharSequence variant like the negative one can come later if a caller needs it. Callers moving over from CustomDialog, such as SelfTestDialog, still need a look to confirm they build through this Builder. A test should check that button3 appears only when a neutral button is set, that it sits before the negative and positive buttons, and that its listener receives BUTTON_NEUTRAL.